The map settings button does not open the settings sheet. Its navigation event goes to a settings-specific channel that the map screen does not observe. The error message shown when no layer is available is also not sent to the channel the screen observes. The button should navigate through the same event that the map screen already follows, and its error should reach the screen's message display.

Today MapSettingsButtonClickedReference builds the settings event and passes it to viewModel.mapSettingsEvent.i(event). In the error case it reads the message through viewModel.application and calls viewModel.messageEvent.i(message). The map fragment's other buttons now set viewModel.navigationEvent.value, so the settings button probably goes unobserved on the old channel. I'll assign the event to navigationEvent.value and the message to messageLiveData.value. I'll get the context through getApplication<android.app.Application>() and not the application property. The message still comes from the application context, so it does not depend on a live view.

The same move applies to LayersButtonClickedReference and GoToAvailableJobsReference, which switch to ActionOnlyNavDirections on navigationEvent. Every reference class widens from Function0<Unit> to Function0<Any?>. I still need to check that the event built in this class's branch, which is not visible here, is a NavDirections the observer accepts. A test should confirm that tapping the button posts to navigationEvent when the layer is present, and posts the error string to messageLiveData when it is absent.